When a state table is cloned for printing, the clone takes the on-screen table's column order and widths, but its row heights stay as they were fitted in its constructor. Wrapped cell text can then be clipped or leave extra space in printed output. Rows should fit the copied widths.

The StateTable constructor fits row heights once, using PrintTableUtility.setRowHeightsToFitData, because the clone has no resize listener to refit them later. cloneView builds the clone and then copies column order and widths from the live table with copyColumnOrder and copyColumnWidths. That copy happens after the constructor's fitting, so the row heights still match the preferred widths set in the constructor. With WrappingCellRenderer, a narrower copied column needs taller rows and a wider one needs shorter rows, and nothing recomputes them.

The simplest fix is to call setRowHeightsToFitData on the clone at the end of cloneView, once the widths are copied. I will keep the constructor call, since a clone made any other way probably still needs fitted rows, and update its comment to say rows are fitted again in cloneView. A test should clone a table whose column widths differ from the preferred ones and check that each row's height fits its wrapped content at the copied widths.